The layout and device signal tasks accept caller-supplied extras, and these get merged into every signal they send. Arbitrary caller data can therefore ride along with the container's width and height and other signal values. These signals should carry only what the task itself measures. Existing call sites must keep compiling.

Today LayoutSignalTask holds a public extras Bundle. When it is non-null, call() copies it into the outgoing bundle before putting width and height (plus the item count for kind 5). The single-argument constructor just passes null through. DeviceSignalTask follows the same pattern. I want each signal to start from an empty Bundle and contain only its own measurements. So I am dropping the extras field from both classes and having call() build a fresh Bundle every time.

Deleting the two-argument constructor outright would break any caller that still passes a second argument. Instead I keep a (FutureTask, Object) overload that ignores the value and delegates to this(task), and I document that the argument is not read. Callers that read the extras field directly will break, and I still need to check for those. A test should pass a non-empty bundle through the two-argument constructor and assert that the emitted bundle holds only width, height and, for kind 5, the count.